The main screen no longer compiles against the rest of the app. The user-setup code queues its Firebase writes through a helper name that the main activity does not offer. The grid adapter's hooks are set under names that probably no longer match the adapter. The resume redraw passes the wrong object. The app needs to build again and redraw the wallpaper grid on resume.

Right now `MainActivity` exposes `addValueTask`, which adds `reference.setValue(value)` to `pendingTasks`. The reworked `UserSetupThread` calls `MainActivity.addPendingTask(activity, userDoc.child("startTime"), startTime)`, so I am renaming the static helper to that name and keeping its body as it is. In `onCreate` the activity sets `myAdapter.activityHolder` and `myAdapter.onItemSelectedListener`. I am switching these to `host` and `listener`. I still need to check that the adapter really declares those two fields with the `ActivityHolder` and `ImageSelectionListener` types.

The resume path is a real bug, not just a naming mismatch. The code builds `ResumeRunnable` inside an anonymous `Thread`, so `this` there is the thread. The constructor takes a `MainActivity`, and `run()` reaches `activity.myAdapter.notifyDataSetChanged()`. Qualifying the argument as `MainActivity.this` gives it the activity. After this I will search for any leftover callers of `addValueTask`. A check that resuming the screen triggers `notifyDataSetChanged` on `myAdapter` would pin down the fix.